Across the activities, calls into the support library use single-letter names such as f(), a(), g().a(true) and ft.a(). That makes it hard to tell what each call does, and the code is hard to read and maintain. The calls should use the library's real method names, with no change in behaviour.

Right now GalleryGridActivity's showGridFragment gets its FragmentManager through f(). It opens a transaction with fm.a(), adds GalleryGridFragment under the tag "fragment" with ft.a(...), and ends with ft.a(). In onCreate, a(toolbar) and g().a(true) stand for setting the toolbar as the action bar and turning on the up affordance. The same overloaded a() means five different things, so a reader can only guess. I am mapping each call to its real support-library method: getSupportFragmentManager, beginTransaction, add, commit, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The renames go in every activity that uses the pattern, so the codebase stays consistent. The null check on findFragmentByTag("fragment") stays, so the fragment is still added only once, including after recreation. The overloads have to be read from context: in MainActivity, actionBar.a(R.mipmap...) is setHomeAsUpIndicator and not the boolean setter. A compile plus a smoke run should confirm that the toolbar shows an up arrow and the grid appears exactly once.